The view binding classes in module_msg, such as TopicSquareActBinding, do not compile. They refer to layout and view ids through the names R$layout and R$id, which Java source cannot resolve. They should build and keep pointing at the same module resources.

TopicSquareActBinding imports com.telbetec.module_msg.R$id and R$layout. In inflate it uses R$layout.topic_square_act, and in bind it uses R$id.viewpager. In Java source, the resource ids live in nested classes of the module's R class and are written R.layout and R.id. A dollar-sign name is not a valid way to reach a nested class from source, so these references probably fail to resolve. The fix is to import com.telbetec.module_msg.R once and qualify every reference as R.layout.x or R.id.x.

I could instead import the nested classes and write id.viewpager. That would clash with the local variable int id in bind, which records the id of the failed lookup, so qualifying through R is cleaner. The inflate-then-attach logic, the missingId break and the findViewById lookups stay as they are. Only the resource references change.

The same replacement is needed in every binding in the module, including SinglePlayerBinding, RecyclerLayoutBinding and LayoutGoOnBinding. Multi-view bindings like LayoutGoOnBinding and ItemTopicPic2Binding have several id assignments in bind, and each one has to change. A test should confirm that the module compiles and that inflate returns a binding whose viewpager is found. bind on a root lacking the view should still fail and report that id.